The notification channel setup in PushListenerService names its channel variable `mChannel`. That Hungarian-style "m" prefix suggests a member field, yet it is a local, so it reads misleadingly. It should get a descriptive name, and channel behaviour must not change.

In the channel-creation method, a local named `mChannel` holds the NotificationChannel built with `channelId`, `channelName` and IMPORTANCE_HIGH. The method sets its description, enables lights with the theme colour or white, and enables vibration with the chosen pattern. Then it passes the channel to `manager.createNotificationChannel` and returns `channelId`. The "m" prefix is the old convention for Android member fields. On a local in Kotlin it is noise and could make readers look for a property. I am renaming it to `notificationChannel`. I prefer that over a bare `channel` because it matches the NotificationChannel type and cannot be confused with `channelId`, `channelName` or the other `channel*` locals.

This is purely a rename inside one function, so nothing outside it changes. Every property assignment and the createNotificationChannel call stay the same. No test behaviour moves; at most, a test could still check that the returned ID and the channel's settings are unchanged.